The screen-walk test currently reports a view as "cut off by a parent" only when the hit test at its centre returns nothing. That is misleading. A view clipped by a small container, or sitting in a scroller's out-of-view part, gets the wrong verdict. The test should flag real clipping by an ancestor, leave views that are merely scrolled out of view alone, and keep coverage reports separate.

Right now the check goes through several cases in order. Before the hit test, a view that leaves the window bounds counts as "off the window" unless some ancestor can scroll. Then, if the centre point x, y is inside the window, `hit` finds what takes the touch there. When that hit is neither the view nor inside it, a null result is read as "cut off by a parent" and anything else as "covered by" that view. Inferring clipping from a null hit is indirect. A parent that clips the view's centre away can still let a sibling or the parent's own background take the hit, and then the report says covered instead of cut off. Meanwhile a view scrolled out of a scroller's viewport gets blamed for clipping that is expected.

I want an explicit check before the hit test. It walks up every View parent and tests whether the window point lies within that parent's window rectangle, taken from getLocationInWindow plus width and height, with exclusive right and bottom edges. If any parent misses the point and nothing above can scroll, the problem is "cut off by a parent". If some ancestor can scroll, the problem stays null, because the view is just scrolled away. The hit-test branch then only ever reports coverage, and a null hit reads as "covered by nothing". A test should pin three cases: a child hanging past a non-scrolling parent's edge, a list item scrolled out of view that reports nothing, and a sibling overlapping a control's centre.